In ControllerImpl, several employee-handling methods carry @SuppressWarnings("unchecked") annotations that no longer seem to suppress anything. Stale suppressions add noise and could hide a real unchecked-cast warning introduced later. They should go, leaving behavior unchanged.

Four methods in ControllerImpl are annotated with @SuppressWarnings("unchecked"): handleRefreshEmployee, the private refreshEmployee, handleSave and handleEditEmployee. The annotation only changes what the compiler reports. It has no effect on runtime behavior, so removing it cannot alter how these methods refresh, save or edit employees. The risk is that a method body still holds a raw-type or unchecked cast that the annotation was silencing. I need to check each body, especially refreshEmployee and handleSave, whose bodies are longer than what I have in front of me, for generic casts on values pulled from collections or model objects.

I'd rather remove the annotation outright than narrow it to a single statement. Keeping it with nothing to suppress would only mask future problems. If the compiler flags an unchecked warning after removal, the right fix is a local, narrowly scoped suppression or a typed API at that spot. Putting the method-level annotation back would be the wrong fix.

No tests are needed beyond a clean compile with unchecked warnings enabled and the existing controller tests still passing.